The ChooseRecipient state observers, InitialStateObserver among them, build their pipelines through opaque helper calls such as x70.u_2.H, o, z and u. That makes the observation logic hard to read, review or maintain. It should be written in plain, idiomatic Kotlin coroutine Flow operators, with behaviour left unchanged, so the intent of each observer is clear.

Right now InitialStateObserver.invoke takes b.containerContext.stateFlow and passes it through x70.u_2.H with a LoadedStateFilter(3, null, 17). It then goes through x70.u_2.o with NotNullPredicate.NOT_NULL_5 and x70.u_2.b, and through x70.u_2.z with an EffectSuspendLambda(null, b, 8). Finally x70.u_2.u runs it. The names say nothing about what they do. Reading the shape of the calls, H takes a flow and a suspend transform, so it is probably transformLatest. o takes a key selector plus a default equality, so it is probably distinctUntilChangedBy. z maps each value with a suspend lambda and looks like mapLatest. u is a terminal collect. I'll swap each helper for the extension function it most likely matches, keep the same argument objects, and add the kotlinx.coroutines.flow imports.

Wrapping these helpers again wouldn't help; naming the standard operators directly is the clearest option. The sibling observers use the same pipeline, including ContactsStateObserver, PhoneNumberInputObserver, the Observe*/StartObserving lambdas and the Bnpl ObserveActivationStateLambda. They should be converted the same way so everything stays consistent. One thing still needs a check: that the dropped x70.u_2.b really was the default equality, otherwise distinctUntilChangedBy would compare keys differently. A test should confirm that repeated states with the same NOT_NULL_5 key fire the effect only once. It should also confirm that a newer loaded state cancels any in-flight effect.